When inserting a batch of student subscriptions fails partway through, the database transaction that was begun is never ended. This leaves the connection stuck in an open transaction. Failures should still close the transaction and roll the batch back cleanly, so later database work is not blocked or corrupted.

The batch insert calls database.beginTransaction, loops over studentSubscriptions inserting each CompositeStudentSubscriptionModel, then calls setTransactionSuccessful and endTransaction before returning true. If any row in the loop throws, control leaves the block before endTransaction runs. The transaction stays open on that SQLiteDatabase, and whatever uses the connection next inherits an unfinished transaction. The fix is the standard Android pattern. Wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. If the success mark was reached, endTransaction commits. Otherwise it rolls back.

I am keeping the existing control flow rather than adding a catch here. The exception should still propagate the way it does today. This change only guarantees the cleanup. The empty-list case is unchanged: it still commits an empty transaction and returns true. A test should force an insert to throw mid-batch. It should then check that no rows from that batch persist and that database.inTransaction() is false afterwards.